The top-up web screen no longer compiles. Its activity points at names that don't match the code around it: the back control in its layout binding, the launcher's auth settings holder, and the web client's constructor argument. Other code also imports the activity from two different packages. The screen should build again and behave as before, with every reference resolving to one activity location.

The activity hides the action bar and wires a close handler to `binding.closeButton`. It reads the authorization token and build type from `WebViewTopUpLauncher.authConfig` and builds the URL through the `when` on build type. It then sets `WebProgressClient(topUpActivity = ...)` before calling `loadUrl` with the extra headers. None of these names match what they point at any more. The progress client's constructor parameter is `holder`, not `topUpActivity`. The launcher and the client imported the activity from different packages, so they could not both be right. The fix is to point each reference at the real name: `binding.btnBack` for the back button, `WebViewTopUpLauncher.AuthConfig` for the token and build type, and the named argument `holder = this@TopUpActivity`. Both other files should import `topup.webview.TopUpActivity`. I'm renaming the call sites rather than adding aliases or restoring the old names, so there is one name for each thing.

The behaviour must not change. The client is still attached before the first load, the headers still go only with the initial request, and an unknown build type still falls through to the else URL. I still need to check that the layout really declares `btnBack` and that this activity's own package declaration matches `topup.webview`. A test should confirm that tapping the back button triggers `onCloseClicked`, and that the launcher starts this activity.